On the playback screen the course catalog load does not settle its own state. When the load fails, the loading state stays on, and the message lands in a different part of the state, not the catalog's own error. When a retry then succeeds, the loading flag and any earlier catalog error are left as they were. The wanted outcome is that a finished load, success or failure, ends loading. Success should clear the error. Failure should show the message, or "课程目录暂时无法加载" when the message is blank, but only while no catalog is on screen yet.

loadCatalog updates state through PlaybackUiState.copy, which takes every field positionally plus two bitmasks. A set bit means "keep the current value". On success the first mask is -7, which writes only the catalog (second slot) and selectedLessonId (third). The false and null passed in the fourth and fifth slots, probably the loading flag and the catalog error, are ignored. On failure the first mask is -1, so none of the first 32 fields change. The message is passed in a later slot, and the second mask 0x1807 lets that slot through. So the error goes to some other field, probably a lesson or player error, and loading is never cleared.

I keep the copy call and fix the arguments and masks rather than building a new state. That keeps every other field among the first 32 untouched. On success the first mask becomes -31, which also writes false to the fourth slot and null to the fifth. On failure the message moves into the fifth slot, and the mask becomes -25, so the fourth and fifth slots are both written. The existing rule still holds: if a catalog is already on screen, a failed reload writes null. In both branches the second mask becomes 0x1E07. That keeps two trailing fields that the old mask would reset; I still need to look at what they hold. A test should fail a first load and check that loading ends and the message shows. It should then succeed a retry and check that the catalog shows with no error. It should also fail a reload while the catalog is on screen and check that no error appears.